The game state collector records journal entries under keys that do not hold still. Items and promises are keyed by their own text, so rewording one produces a different key. Clues, conclusions and world notes are keyed by their position in the list, so inserting or reordering one shifts every key after it. A note whose text is empty but has a label is dropped entirely. Each journal entry should be recorded under its own stable identifier, with the text the diary actually shows, and notes should fall back to their label when their text is empty.

Today the collector treats the journal's lists as plain strings. For items and promises it writes "item:" or "promise:" plus the string as the key and the same string as the value. For clues, conclusions and world it counts with a loop index and passes each string to putText under "clue:", "conclusion:" or "world:" plus that index. putText only substitutes "" for null. Both key schemes break stable keys: text-based keys change when the wording changes, and index-based keys change when the list changes. Any comparison of collected state across turns then sees removals and additions where nothing really changed.

The journal entries are becoming structured. Items and promises become KeyValuePair values with a key and a display value, and the three note lists hold Note objects with an id, a text and an optional label. I will key items and promises by pair.key and store pair.value, and key notes by note.id. putText will take a Note, and I will get its text from StoryUi.firstNonEmptyText, which returns the text, or the label when the text is empty, or "". I could write that fallback inline in putText. Putting it in one shared helper keeps the collector and the journal display choosing the same text for a note. The casts in the loops have to match the new element types, so JournalState's list declarations and everything that fills them still need a look. The two comments that describe keying by text and by position become wrong, so I will drop the first and shorten the second.

Edge cases: KeyValuePair replaces a missing key or value with "". An item without a key would therefore land under the bare "item:" key, and two such items would collide. Duplicate keys or duplicate note ids collide in the same way, and the later entry probably overwrites the earlier one, as it would with any map put. A note with an empty text and no label yields "". putText skips it, so no key is added and any earlier entry under that key stays in place.

A test should check four things. An item with key "a" and value "Lantern" lands under "item:a" with "Lantern". Promises behave the same way. Reordering notes leaves every key unchanged. A note with empty text and a label stores the label, and a note with neither text nor label adds no key.